The finder permission check no longer builds against the current use case API: it stores the results of the user-profile and locate-permission use cases in variables of a declared type that those calls do not return. It should compile again with its flag-setting behaviour unchanged.

The check runs getCurrentUserProfileUseCase and, only when the finder is not located, getFinderLocatePermissionUseCase. It passes each result, with its flag setters and handlers, to the helper androidx.appcompat.R.if_.IconCompatParcelizer. That helper's name is unclear, but it consumes the result generically. Both results sit in locals typed UseCaseResult. Probably that type no longer matches what execute returns, since the use case APIs are being reshaped elsewhere. Nearby code now uses runForResult and reads result instead of liveData.

I could cast to a new concrete type. But the locals feed only the helper, so typing them as Object is the smallest fix and ties this class to no particular result class. I still need to check that execute exists with this signature on both use cases. A test should show three things: the sub-user flag comes from the profile result, the permission use case runs only when isLocated is false, and flags2 starts as !isLocated.